The two static helpers in EstimateFragment that filter documents and refresh the list, applyFilter and refreshInvoiceList, take the fragment as a parameter named `this$0`. The name is unclear, looks like a synthetic field, and makes both methods hard to read and review, since every other line starts with it. Please give that parameter a plain, descriptive name in both methods. Nothing else should change: filtering, empty-state handling, overdue updates and the adapter refresh must behave exactly as they do now. Callers must keep compiling without any edits.

Both applyFilter and refreshInvoiceList are public static methods that receive an EstimateFragment as their first argument, named `this$0`, and then do all their work through it. They clear and rebuild `filteredInvoices`, return early when `isAdded()` is false, toggle `recyclerView` and `emptyLayout` visibility, look up due dates and clients through the view model's DAOs, compute totals with `getInvoiceTotal`, possibly mark documents overdue and write them back through `invoiceDao.update`, and finally hand the list to `adapter.updateList`. Almost every statement dereferences that parameter, so its name is read eighteen times per method.

The problem is readability, not behavior. `this$0` has a dollar sign and reads like a compiler-internal reference. The reason for the name is unclear, and it tells a reader nothing about what the object is. It also makes the code look as if it is an inner-class accessor, which it is not. A reader trying to follow the overdue logic or the empty-state label choice has to mentally translate it each time.

I want to rename it to `fragment` in both methods. That matches the declared type, is short enough not to clutter the long chained calls, and is the same word in both helpers so the two stay easy to compare. They are close twins, and their differences (applyFilter skips entries with no due-date record or client, refreshInvoiceList keeps them and lets `Intrinsics.checkNotNull` throw into the catch when the due date is missing) are exactly what a reviewer needs to spot. The code suggests a bigger alternative: turn these into instance methods so the parameter disappears and calls become implicit `this`. I am not doing that here. It changes the public signature, every caller would need editing, and it mixes a structural change into what should be a pure rename. That can be a separate step if wanted.

Because Java parameter names are not part of a method's call signature, existing callers that pass the fragment positionally are unaffected. The only places that could care are things that read parameter names reflectively, which seems unlikely for UI helpers like these, but it is worth a quick search. The Javadoc-style comments above each method describe `index` and `status` semantics, not the fragment parameter, so they do not need updating. The other parameters, `invoiceListL`, `invoiceList`, `index` and `status`, stay as they are. Renaming `invoiceListL` is tempting but would clash with the local copy named `invoiceList` in applyFilter, so I leave it.

There are no new edge cases since no expression changes. I need to replace every occurrence of the parameter in both bodies: field accesses like `filteredInvoices` and `adapter`, and the calls to `isAdded`, `getBinding`, `getViewModel`, `getString`, `requireContext`, `daysOverdue`, `getInvoiceTotal` and `getOverdueTotal`. Missing even one would fail to compile, so the compiler catches a partial rename. I also have to make sure no local in either method is already named `fragment`.

For testing, the goal is to pin down that behavior is identical. The existing behavior to lock in: with index -1 every undeleted document with details is listed, while another index keeps only that status, with status 0 counting as unpaid. Entries missing a due date or client are dropped by applyFilter but kept by refreshInvoiceList. Overdue marking only writes to the DAO on a status change. When the fragment is not added, only the clear happens. A build plus running any existing tests around these helpers should be enough, since the change is mechanical.